The fragments carry compiler warnings and confusing code. There are `!!` assertions and casts on values whose types are already non-null or already correct. Click-callback parameters and locals have names like `title`, `asObject` and `programProperty` that say nothing, or the wrong thing, about what they hold. This is a cleanup pass to make the code read accurately and build without those warnings. Runtime behaviour should not change.

In MultiSignalFragment, the loop over `programAndCategory.programs!!` adds each podcast through `category.programs!!.add(podcast)`. `initializeDagger` reaches the component through `applicationComponent!!.inject(this)`. The `!!` on `category.programs` and on `applicationComponent` is probably redundant now that those properties are non-null, and the compiler flags it as an unnecessary assertion. I drop those two assertions and keep the one on `programAndCategory.programs`. That one still guards a nullable list, and the comment says a null list throws and stops the loop. In `displayPodcasts`, the adapter callback's second argument is named `title`, but the sibling fragments treat it as a type string such as `Config.radioProgram`. I rename it to `type`. The `Gson` instance becomes `gson` and the parsed `ProgramDetailViewModel` becomes `programDetail`, so the names say what they hold.

The same cleanup applies to the other fragments. Their injection sites drop the same `!!`, and the comment in PodcastsFragments needs rewording so it no longer mentions `!!`. Redundant `as Context` and self casts go, unused imports go, and the same callback parameters are renamed to `type`. None of this changes what runs. The `"podcast"` bundle key and the navigation calls stay as they are. No new test is needed. The existing build should compile without these warnings, and clicking a multi-signal podcast should still open the program detail.